When editing a travel reimbursement detail, the note field is loaded from the saved record and shown, but whatever the user types there is thrown away on save. The saved entry keeps the old note. Separately, if the end time cannot be parsed, the time check should reject the entry cleanly rather than misbehave. Edits to the note must persist, and a bad end time must fail validation.

On load, noteView is filled from travelListContent.getINVESTIGATE_CONTENT(). In saveTravelReimburse, every other field is copied back from its view before the object is serialised with Gson into the "json" param. Those are approverView to TICKETS_NUM, projectView to NOTE, and totalAmountView to SUM_BILL_FEE. noteView is the one field skipped, and a comment even says so. The fix is to set INVESTIGATE_CONTENT from noteView.getTextContent() alongside the others, before the JSON is built, and to update that comment so it no longer describes the gap. I keep the field mapping as it is: INVESTIGATE_CONTENT in, INVESTIGATE_CONTENT out. The names look mismatched, but changing what gets loaded could break existing records.

The time check is mIsTimeLegal = sdate != null && sdate.before(edate). It guards sdate but not edate. If MyDateUtil.parseWithPattern returns null for an unparsable end time, before(null) probably throws instead of failing validation. I add an edate != null check so a bad end time simply makes mIsTimeLegal false and the save is skipped. Equal times stay rejected because the check is a strict before(). Tests should pin down four things. An edited note appears in the serialised json. An unparsable end time yields no save and no crash. Equal start and end times are still rejected. A valid range still saves.